In the My uploads list, a video row's menu offers only Delete. An uploader who wants to fix a typo in a title or change a video from public to private or unlisted has no way to do it in the app. The row menu should also let them edit the title and privacy, and saving should write both to the server so the list shows the new title.

Today the video menu in MyUploadsFragment holds a single Delete item. Delete runs through a confirm dialog, then the user authorizer, then a request on GDataClient.deleteVideo. GDataClient has no call that changes an existing entry. GDataRequestConverter.withBody accepts only an HttpPost, so there is also no way to send a body with a PUT to a video's edit URI. I plan to copy the delete flow. I add an Edit item ahead of Delete. AppNavigator opens a dialog fragment that holds an EditText for the title and a PrivacySpinner, each filled in from the video. The dialog targets the pane fragment so Save can reach its authorizer and client. I add updateVideo to the interface and to DefaultGDataClient, and the client PUTs an Atom entry. The title is HTML-encoded. PRIVATE is sent as yt:private, and UNLISTED as an accessControl element with action list and permission denied. To share the body helper with HttpPut, I make withBody generic over HttpEntityEnclosingRequestBase instead of adding a second helper.

Other clients of the interface, such as the test stub server, probably need updateVideo too, and that needs a look. The test should do four things. Upload a video. Choose Edit from the row's anchor menu. Change the title and set the spinner to PRIVATE, then press Save. Then wait for the renamed row, and assert that the server's uploads feed holds the new title and Privacy.PRIVATE.